The camera capture test doesn't exercise the app's own photo-saved handling. Under Robolectric, CameraX never calls back from takePicture, so after pressing the shutter the test writes the picture itself, sets the view model's crop URI, and launches uCrop with its own options. This copies app logic, so a regression in the screen's onImageSaved path (crop URI, uCrop options, aspect ratio) would go unnoticed. I want the shutter press to flow through the real save callback, with only the device-level picture-taking faked, so the test checks what users actually hit.

Right now `shoot` in CaptureGalleryTest clicks the camera binding's button and asserts it is no longer clickable. Then it does by hand what the screen would do once CameraX saved a picture. It draws the text lines with TextImages, saves them as captureFile.jpg in the external cache, fetches the Model through ViewModelProvider, sets `cropUri` to cropFile.jpg, and starts UCrop with free-style crop and a 16:9 ratio. The comment explains why: PreviewView's SurfaceView never gets a Surface under Robolectric, so the capture session is never configured and takePicture never calls back. As a result the test is checking a copy of onImageSaved rather than the app's own.

The smallest boundary that reproduces the device's part is ImageCapture.takePicture. If I replace only that call, everything the app does (building the OutputFileOptions with its chosen file, passing its executor and callback, and everything inside onImageSaved) runs unchanged. A Robolectric shadow on ImageCapture does this. Its `takePicture(options, executor, callback)` writes the prepared bitmap to `options.file` through TextImages.save and then posts `callback.onImageSaved(OutputFileResults(Uri.fromFile(file)))` on the given executor. Running the callback on the app's executor, not inline, matches how CameraX delivers it. It also keeps threading the same as in production, since the app probably passes the main executor.

Other options are worse. Mocking the whole camera provider, or adding a test hook in the activity, would change production code or skip more of the real path. Trying to give the SurfaceView a Surface under Robolectric is fragile. ImageCapture isn't an Android SDK class, so the shadow needs `isInAndroidSdk = false`, and `androidx.camera.core` has to be listed in `instrumentedPackages` so Robolectric will apply the shadow. Both go in a class-level `@Config` next to the existing GraphicsMode annotation. This config applies to every test in the class. The gallery tests never call takePicture, so they should be unaffected, but I should check that they still pass.

The picture has to be supplied per shot, so the shadow keeps a companion `picture: Bitmap?`. `shoot` sets it from `TextImages.draw(*lines)` before the click. Because the value is static it carries over between tests. Every camera test goes through `shoot` and sets it first, so a stale value doesn't matter. `picture!!` fails loudly if a test forgets, which is what I want. `options.file!!` assumes the app builds file-based output options and not a MediaStore or stream target. If that ever changes, the test will fail at that point, which is fine.

With this in place, the ViewModelProvider and Model imports are no longer used. The test now needs Bitmap, ImageCapture, Executor, and the Robolectric Config, Implements and Implementation annotations. The imports for Uri, File and UCrop are probably still used by other helpers such as `crop`, so I'll leave them. The comment above `shoot` should now say it runs the shutter and then the screen's own onImageSaved.

After the click, the test still expects `nextRequest(capture, "crop screen")`. That now checks that the app itself launches uCrop with its crop URI, following the real callback. The later steps (receiving the crop result, recognition, toasts) stay as they are. They depend on the app having set `cropUri` itself, which confirms the real path ran. The button stays non-clickable right after the click because the callback is posted to the executor, so it probably hasn't run yet at that assertion.